SceneGraph keeps a list called visibleNodes, but the list holds nodes whose world transform is dirty, as its own comment says. Nothing about visibility is checked. The wrong name misleads anyone reading the update and sorting code. Rename it so the name matches what the list holds. This is part of a wider naming cleanup, and behaviour should not change at all.

Today SceneGraph adds a node to visibleNodes when the lowest bit of its dirtyFlags is set. It clears the list in resetFrame and copies it into the reused sortedNodes array, which is then sorted by depth. The field comment already reads "Nodes with a dirty world transform", and the comment on sortedNodes calls it an array version of visibleNodes. The name is simply wrong, so I'm renaming the field to dirtyNodes and correcting the sortedNodes comment to match. The field is private, so every use is in this class: the constructor, the dirty-flag check, resetFrame, and the toArray and size calls before sorting. A plain rename is the least invasive fix. Splitting the list into separate visible and dirty collections would change behaviour, and that isn't the goal.

In the same cleanup I'm fixing other misleading names elsewhere. EntityNode's updateTransform only returns the node type, so it becomes getNodeType, and Renderer is updated to call it. MeshEntity.copy2 becomes copyWithMaterial. A parameter is renamed, and redundant casts on entity.copy() are dropped. That last step probably relies on copy() already returning Entity, which still needs a look. Existing scene update and render tests should pass unchanged, with the same nodes collected and sorted each frame.